The balance summary report misbehaves when a stock record references a document code that has no matching document entry. The document name is read regardless. Such rows should still be written with a blank document name, so the report completes.

Today the loop looks up the stock record's docCode with document.equal and, only on a hit, reads typeOfdoc. Further down, when the row is written to tempMf, docName is taken straight from document.get("docName") with no check on okfind. If the lookup failed, that read hits a record that was never positioned, or a stale one from an earlier iteration. Either way the report probably throws or shows the wrong name. The existing comment already says a missing document leaves the type empty, so the name should follow the same rule.

I'll declare a docName string defaulting to empty next to typeOfdoc. I'll read and trim it inside the same okfind branch, then pass that local to tempMf. This mirrors how deptName is set after depart.equal, and it keeps one lookup instead of re-querying later, just before okfind is overwritten by the depart lookup. A test should cover a stock row whose docCode is missing: the row is emitted with an empty docName and no exception. A second test should give a matching row the trimmed name.